The app-wide logger is named BillingLogger, but game loops, particles, weapons, tools and billing code all use it. The misleading name suggests billing-only logging and confuses readers. It should carry a neutral, app-wide name everywhere it is used.

ParticleUpdater wraps each of its two per-frame update blocks in a try/catch and reports failures with BillingLogger.error("", e). BillingLogger's own doc comment already calls the class "the app-wide logger" with two sinks pointed at logcat, so the name is the only problem. This is a pure rename of the class to AppLogger. The static logger and errorLogger fields and the log, error and logError calls keep their shapes, so behaviour is unchanged. The alternative of keeping BillingLogger as a delegating alias would leave the confusing name in place and split call sites between two names, so a clean rename is better.

Every importer of util.BillingLogger must switch at once, in both Kotlin and Java, or the build breaks. That covers billing, ads, entity behaviours, spawn drawables and game-cycle code, and the AndroidApp code that wires up the sinks probably needs updating too. No new test is needed. A successful compile, plus a check that no reference to BillingLogger is left, pins this down.